The download click handler decides which permission message to log by calling `E3.a_2.a(context)`. The name says nothing about which permission is checked, and readers cannot easily confirm it. The check should plainly state that it is the storage-write permission, using the same standard support-library form as the rest of the app.

In `ShareDownloadClickListener`, on API 23 and up, the code calls `E3.a_2.a(context)` and compares the result to 0. It only uses that to choose a log message, "You have permission" or "You have asked for permission". The download goes ahead either way, and the comment already says so. The helper's name is unclear, so a reader cannot see which permission it checks. I'm replacing it with `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. That matches how `MyFavouriteAdapter` is being moved off its own opaque check. I'm assuming the old helper checked the same write permission, and I should confirm that before swapping it.

I'm keeping the comparison against 0, which is `PERMISSION_GRANTED`, and the version guard exactly as they are. Only the way the permission is looked up changes, not what happens afterwards. I need to import `android.Manifest` and `androidx.core.content.ContextCompat`. I'm not adding a permission request or blocking the download here, because that would change behaviour. A test should check that the granted and denied cases each produce the expected log text, and that the download is enqueued in both cases.